In the week calendar adapter, several local variable names say little about what they hold, which makes the date logic hard to follow. In the constructor and in `populateDays`, the calendar for the current date is just called `instance`. In `loadMoreDays`, a variable called `size` holds the index of the anchor day, which is 0 when loading backward, not a size at all. Please rename these locals to say what they mean, and keep the comments in step, so the next person working on the day list does not misread it. Behaviour must stay exactly the same.

The adapter builds its list of days in `populateDays` and extends it in `loadMoreDays`. `populateDays` takes `Calendar.getInstance()`, calls it `instance`, and builds a fresh `GregorianCalendar` at midnight from its year, month and date on each pass of two loops. The first loop runs `i` from 0 to 15 and steps backward. The second runs from 1 to 15 and steps forward, so today is not added twice. The constructor also takes `Calendar.getInstance()` as `instance` and formats its time as "dd-MMM-yyyy". In both places the variable means "today", but the name only says how it was obtained.

`loadMoreDays(boolean forward)` picks `this.days.size() - 1` when going forward and 0 otherwise, and stores that in `size`. The value is an index into `days`: the anchor that new days are counted from. It is then used as `size + 1` for the insertion point and again in `notifyItemRangeInserted`. When going backward it is 0, so the name `size` invites someone to use it as a count, for example to compute a range end, and that would be wrong. The comment above the declaration already calls this entry "the anchor", so the code and the comment disagree on what to call it.

My plan is to rename `instance` to `today` in the constructor and in `populateDays`, and `size` to `anchor` in `loadMoreDays`. I also need to update the comment that gives the worked example: with 31 days going forward the anchor is 30 and items 31 to 40 are new. I considered `anchorIndex` or `lastIndex`. `lastIndex` is only true in the forward branch. `anchor` matches the existing comment, and being an `int` from a ternary over `size() - 1` and 0 already shows it is an index. `today` fits because each loop already rebuilds a midnight calendar from it and never mutates it, so the name stays true for the whole method.

The edge cases are about missing a use, not about behaviour. In the constructor the `try` block that follows may refer to `instance` again. I need to read the rest of it and rename any such use, or the code will not compile. The same goes for any later use of `size` in `loadMoreDays` and any use of `instance` in the part of `populateDays` between the two loops, where the list is reversed. These are all method-local names, so nothing outside these methods can depend on them. No other file needs to change, and `days`, `CalendarDay` and the adapter's public methods keep their signatures. I also need to check that `today` does not clash with a field or another local of that name in these methods.

Nothing about the results should change. The loop bounds stay the same, and so do the offsets of 1 to 10 and the insertion points, including `anchor + 1` forward and 0 backward. The notify call keeps reporting the same start and a count of 10.

A test should lock in the behaviour, so that the rename can be shown to be pure. After construction, `days` should hold 31 entries in ascending order, with today at index 15 and no duplicate of today. After `loadMoreDays(true)` the list should hold 41 entries, with the ten new days following the old last day, and the observer should see an insert at position 31 with count 10. After `loadMoreDays(false)` the ten new days should come before the old first day in ascending order, with an insert at position 0 and count 10. A run that crosses a month or year boundary would also confirm that rollover still works.